When a user performs allowed actions in quick succession, ActionHandler's record is expected to flush the accumulated active time once six records fall inside the counting window. That flush should be observable through ActiveState, and a test should make sure it keeps happening.

The existing test checks that trackTime("tap") makes ActiveState report the elapsed-time query event. Nothing pins down what record does after repeated calls. The intent is that six allowed records within the window flush the active time, and that the flush shows up as ActiveState.isQueryEventTrigger returning true for its event key. I still need to check in ActionHandler how record counts calls and how the window is measured, and probably fix that path so the sixth record triggers the flush. I should not bolt a separate trigger onto trackTime for this.

The test obtains the event key through StringDecoder2.decode with index 175, the same way the existing test gets its key from StringDecoder. That table stays opaque and I only use the returned value. I then call record("tap") six times and assert that the trigger is set. ActionHandler and ActiveState are singletons, so state left over from the other test could leak in. That is worth checking. A case where fewer than six records do not flush would also be a useful addition.